Visibility calls in ArtLoadTask2 pass bare integers like 0 to setVisibility, so readers must remember which state each number means. These should use the named View visibility states, matching the rest of the app, so the code is easier to read and review. Behaviour must not change.

Right now ArtLoadTask2 calls activity.dotButton.setVisibility(0) in two places. One is in onPreExecute, next to starting the spinner. The other is in the success branch, where a bitmap came back and no fallback was used. The failure branch already says View.INVISIBLE, so the same method mixes a literal with a named constant. Zero is View.VISIBLE, so swapping in the constant keeps the values the same and the result identical. View already appears in this file through View.INVISIBLE, so it is probably imported already, but I'll confirm that before building.

The same cleanup runs across the other classes that set visibility: ArtFetchTask, MetadataReceiver, ShowIndicatorTask, the animation listeners, the loaders and the adapter. Those files need View imports where they lack one. Some comments there still explain what the numbers mean, such as "8 is View.GONE", and I should check whether they still read sensibly. No new test is needed beyond a compile, since the constants resolve to the same values.